The order detail screens still send the "用户签字" (user signature) step to the old protocol screen, and the order-note entry goes to the old note screen. Both should open the current signature-display and order-note screens, so that nurses see the up-to-date flows.

In this activity the confirm button works as a state machine. When its text equals "用户签字", it builds an intent to ProtocolActivity with id, orderNo and the contract id. The rl_edit branch opens OrderNoteActivity, passing orderExtInfo, channelNotes and orderId. The sibling order screens (starting, finish, non-start, door and escort variants) all route rl_edit to the same old note screen. So the fix has to be consistent across all of them, not only here. Otherwise the same tap would reach different screens depending on the order state.

I'm retargeting the class in each intent and keeping the extras as they are. This is simpler than adding a routing helper, and it keeps the callers unchanged. It does mean ProtocolShowActivity and NotOrderNoteActivity have to read these exact extra keys, and that still needs checking. Both classes also need manifest entries. A test should tap the signature button and the edit row, then confirm the new activities start with the expected extras.